The view-binding classes for the ForgetStep screens and several related holders look up their views through a helper called `Utils.d`. That name says nothing about what the call does. The lookups should read plainly as "find a required view of this type" so the bindings are easier to follow and maintain.

ForgetStepTwoHolder_ViewBinding fills radioGroup, sendOtpButton and backButton by calling Utils.d with the root view, an id, a field description and the expected class. Why the method has such a short name is unclear. From its arguments it probably finds a required view by id and casts it to the given type. I want to rename the calls to Utils.findRequiredViewAsType, which states that meaning.

I am not rewriting the lookups as direct findViewById calls with casts. The helper still carries the field description, which probably feeds an error message when a view is missing. Keeping the helper with a clearer name also keeps every binding class consistent. The ids, description strings and class arguments stay exactly as they are.

The same rename has to reach the other ForgetStep holders, the facility holder and the GSC holders, and any other callers of Utils.d still need a look. The method itself in Utils must be renamed, or gain that name, for these calls to compile. A test should confirm that each binding still fills every field with the correct type. It should also confirm that a missing id still produces an error naming the field.